The ticket screen no longer matches the shared helper classes it depends on. It still calls history, ticket-loading, permission, messaging and session-expiry helpers under names and locations that the rest of the app has since moved away from, so the screen probably no longer builds. The aim is to bring the ticket screen back in line with the current helpers without changing what the user sees. It should load the ticket, items, processing and history data as before, keep the limited-user button behaviour, apply status changes, and send the user to log in again when the session expires.

The ticket activity reaches its data through three kinds of helper. The first is nested launchers on AppActions.IntentLauncher, which it uses for loadHistory, checkTicketStatus and redirectToLogin. The second is static loaders on TicketApiLauncher: loadTicketTasks, loadEntityById, loadTicketDashboard, loadTicket and loadUsers. The third is UiUtils, which supplies showMessage and isLimitedUser. The shared classes now offer a different set. AppActions has a top-level static loadHistory that starts a TicketHistoryTask. TicketApiLauncher exposes fetchTicket and a new loadTicketFollowups. The activity already calls loadTicketFollowups, and that method now runs a TicketRelationsTask whose data is an ArrayList of TicketRelation. That fits the handler that casts jsonResult to ArrayList and passes it to setRelations.

I'll point every call site at the current helpers and keep the request codes and callbacks exactly as they are. LOAD_TICKET_LOG now goes through fetchTicketUsers. LOAD_ITEMS goes through fetchTicketItems, both at startup and on the items tab. The four-part processing load goes through loadTicketDetails, at startup, on the processing tab and on refresh. REFRESH_PROCESSING goes through fetchTicket. LOAD_DOCUMENT goes through fetchJsonArray. The status-permission check before a refresh becomes TicketApiLauncher.fetchGlpiConfig with TICKET_STATUS_CHANGED. Session expiry becomes AppActions.expireToken with the same TokenState(user, ticketId, 1). The sessionErrorHandled flag is still set before it, so late responses still return early. I'm not adding adapter methods under the old names. That would keep two vocabularies alive, and the fragments and adapters around this screen are already being moved to the current names. Examples are getCurrentTicket instead of getTicket, onCreate/onCreateView instead of the unclear short names, and format on the date.

Error display changes from UiUtils.showMessage to AppUtils.showError. In the status-update error branch I use resp.toString() in place of resp.getErrorMessage(), so it matches the other branches, which already show resp.toString(). The location check that gates the Actualtime dialog becomes hasLocationPermission(50) and requestLocationPermission(50). The request code stays 50 so that onRequestPermissionsResult still matches. I also add a public eventOpened flag next to screenUpdatable. It is probably meant to be read from outside the activity, but what reads it still needs a look.

Two renames carry meaning and need checking, not just renaming. The first is the fab guard. It changes from !UiUtils.isLimitedUser(user) to !AppUtils.isHelpdeskUser(user), and the negation stays. I have to confirm that isHelpdeskUser is true for exactly the users who should not get animated, clickable solution and task buttons. If the meaning is inverted, those buttons will show up for the wrong people. The second is the status picker. It now reads adapter.getItem(position).getValue() instead of getStatusId(). That value is compared against user.getCurrentTicket().getStatus() and later applied to the ticket, so it has to be the numeric status id and not a list index or a label.

Other things still need a look. TicketApiLauncher needs to actually provide fetchTicketUsers, fetchTicketItems, loadTicketDetails, fetchGlpiConfig and fetchJsonArray with the argument order used here. AppActions needs expireToken. AppUtils needs showError and isHelpdeskUser. BaseActivity needs the location permission helpers. If the old UiUtils import is the last user of that class, it can go.

Tests should pin down the following. Selecting a different status sends a request with the correct numeric status, and selecting the current status sends nothing. For a limited user, the solution and task fabs are left unchanged when the menu opens and closes. The relations response fills the ticket fragment. A session error redirects exactly once with TokenState for this ticket. Each tab's first visit issues its load and shows the overlay until the response arrives.